Logging across the push SDK goes through a class named Logger2, and the name is unclear. PushAgent and the other SDK classes should log through a single, plainly named logger instead. Log output from every call site should stay the same. The aim is consistent, readable code.

In PushAgent, invoke logs each proxied method name at debug level through Logger2.debug, then forwards the call to iPushImpl by reflection. When the target throws, it logs the InvocationTargetException message with Logger2.error and rethrows the cause, so callers see the implementation's own exception and not the reflection wrapper. The same Logger2 calls appear in ApiClient, CryptoUtil, ManifestChecker and the vendor push clients. I want every one of them on one logger called Logger in com.tortatix.push.util. I'm changing only the class reference and leaving messages, levels and control flow alone.

I could keep Logger2 as an alias, but that keeps two names for one thing, so I'll update each import and call site. Logger probably needs debug, info, warn and error with the same signatures as Logger2, and I still need to confirm that. I'll also grep for any remaining Logger2 references, including in files I'm not editing here. A test should check that the build still compiles and that PushAgent.invoke still rethrows the underlying cause.